The fancy text screen does not build against the current project. It still refers to a style adapter and an interstitial method name that the rest of the app no longer offers, and it sets up its list layout manager without a context. The screen should compile again and behave as before. Typed text should still be previewed in each named style, with one row per style, and the back button should still go through the interstitial before the screen closes. Other screens that use the interstitial on back should get the same fix.

Right now FancyTextActivity builds its list with StyleAdapter from app.common.utils.adapter. On back it calls AdSettings.getInstance().showInterstitial, handing a FancyTextFinisher as the follow-up. In the ad class I'm working from, the show entry point is showInterstitialAd(Activity, Callback). That method runs the callback at once when ads aren't allowed or nothing is loaded, and it also starts a load when ads are allowed and none is loading. So the rename is all I need; the fallback already covers the case where no ad is loaded. EmptyMessageActivity, FancyTextCopyActivity and DirectChatActivity have the same call and need the same rename.

The style rows now come from FancyTextAdapter in app.statussaver.ui. It has the same constructor shape as before, an Activity plus the list of PreviewTextHolder items, so setupAdapter and the adapter field only change type. Probably the cleaner way is to use that adapter directly rather than keep a wrapper with the old name. Its STYLES table is indexed by row position, so the count and order of the named styles the activity builds have to match it. I still need to check that alignment against styleItems.

The layout manager call passes 1 and false but no context. LinearLayoutManager's public constructor takes a Context first, so I pass this. The orientation stays 1, which is vertical, and reverse stays off, and setHasFixedSize stays as it is. For a test, I'd open the screen, type some text, and confirm every named style shows a row in the right order. Tapping a row should reach the copy screen. Pressing back should finish the activity whether or not an interstitial is loaded.